The distributor home screen chooses its dashboard and shortcut buttons by reading the member's role from a separate session value. Login stores the role under the shared session name that other screens also use. Because of that split, the dashboard may not match the role the user actually signed in with. It should use the same role value that login stores, so Distributor, Master Distributor and State Head users each get their own dashboard and shortcuts.

Right now, when the device is online, `MainDistributerActivity` compares `AppUtils.userRole` against "Distributor", "Master Distributor" and "State Head". From that it sets `shortcutType` for the dashboard request. It repeats the same comparison to set `buttonTyep` for the shortcut request. The session state is being gathered into one `AppUtils` with one name for each value. Other screens are already moving from `mobileNo`/`mobile` to `mobileNumber` and from `tPass`/`transactionPin` to `transactionPassword`. Login reads `Member_Role`, and it probably stores that in `memberRole`. If this screen keeps reading `userRole`, it reads a value that login never fills. I will switch both role checks to `AppUtils.memberRole`, because keeping a second alias in sync would bring back the duplication this cleanup removes. I will not change the comparisons, the case-insensitive matching or the branch outcomes. I will also check that nothing else still reads `userRole` before it goes away.

One edge case: if the role matches none of the three strings, `buttonTyep` stays "", and `shortcutType` keeps whatever it held before. If the role were null, `equalsIgnoreCase` would throw, so I need to confirm that `memberRole` starts as an empty string like the other fields. A test should log in as each of the three roles. It should check that the dashboard request carries DistributorDeshboard, MasterDeshboard or StateDeshboard, and that the shortcut request uses Distibutershortcut or Stateshortcut.